The city metadata fetch still builds and runs its GET through the older request builder. That builder uses setter-style calls and a static NetworkRequest.processSync entry point, and it reads results through isSuccessResponse and responseBody. Other remote calls in the app, such as the basic city list fetch and the trip planner and home config data sources, are moving onto the shared network layer. This fetch should go through that same layer so that every request follows one consistent path. The request itself and the handling of its result must not change.

Today FetchCityMetaDataUseCase builds an HttpRequestBuilder from the context and sets normal priority, a 30000 ms timeout, the base URL from the DependencyFactory URL provider and the relative URI. It also passes query params for appVer and meta, where meta is the user properties JSON. It then sends a GET through the static NetworkRequest.processSync and only builds a JSONObject when isSuccessResponse is true and responseBody is non-null. The trouble is that this use case is tied to the old builder and response types, while the neighbouring use cases and data sources are moving to app.telnomex.network.rest.request.NetworkRequestBuilder and its NetworkResponse.

I'll swap the import and translate each call one to one. setPriority becomes priority, setTimeout becomes timeout, setBaseUrl becomes baseUrl, setUrl becomes subUrl, setParams becomes queryParams and setMethod becomes httpMethod. I'll keep constructing the builder directly from context, the way FetchBasicCityInfoListUseCase does. Pulling a builder from an INetworkManager, as the data sources do, would change the constructor and how this class is wired, and this task doesn't need that. The built request now runs itself through processSync(). On the result, isSuccess and response take the place of isSuccessResponse and responseBody. The null check on the body stays, so a successful response with no body still yields a null jsonObject and goes down the existing failure path.

Before I'm done I should probably confirm that subUrl handles the uri the same way setUrl did, with the same slash joining against the base URL. I also want to check that queryParams puts the values on the query string and not in a body for a GET. A test should pin down that the outgoing request has the same base URL, path, appVer and meta params, GET method and 30 s timeout. It should also cover that a success response with a body produces parsed data, and that a failure or an empty body maps to CityMetaDataFetchError.